BaseWebAd's listener fields have unclear types. The web-ad listener is typed as AdListener2, and the display listener is typed as a one-letter class `d` from a package path ending in `adsCommon.a`. Anyone reading or using the getters and setters cannot tell what these objects are. The types should have descriptive names so the class's API explains itself. Behaviour must not change.

Today BaseWebAd holds a WeakViewRef, a listener typed AdListener2, a display listener typed `d`, a threshold, and a phase. Both listeners have plain final getters and setters that only store and return the value. The trouble is naming. AdListener2 suggests a second version of something rather than what it listens to. Its own doc says it is the listener for a web ad's events, held by BaseWebAd, and it declares no methods yet. `d` gives no hint at all. I'm renaming the interface to WebAdListener, which matches that doc, and typing the display listener as AdDisplayListener from the adListeners package. That means updating the imports, the two fields, and the four accessor signatures.

A renamed type with identical members is a pure refactor, so the field and accessor logic stay the same. The other option is to keep the old names with a comment, but that leaves every call site just as opaque. The renamed interface moves to a new file in the same package, and its body stays empty. I still need to find and update every other reference to AdListener2 and to the old `d` type elsewhere in the project, probably including subclasses of BaseWebAd. The main check is that the project compiles. A small test could set each listener and confirm the getter returns the same instance.